The notification settings binding, like the other screen bindings nearby, implements an interface named `a_2` and looks up each child view through `b_2.a(rootView, id)`. Both come from a `j3` package whose names say nothing about what they do. A reader has to go and look up `j3` to learn that these are the view-binding contract and a child-view lookup. I want these bindings to use the standard AndroidX view-binding interface and lookup helper instead. Behaviour must stay the same: the views are still found once by id, and the code still bails out when a required view is missing.

Right now `NotificationBinding` implements `a_2`. Its bind path declares an `id` and then, inside a labelled `missingId` block, casts the result of `b_2.a(rootView, id)` for each child in turn. That covers `ivBack`, `llPermission`, the five `SwitchView`s, `tvNotificationStatus` and `tvTitle`. If any lookup returns null, the code breaks out of the block. From how they are used, `a_2` is probably the view-binding interface and `b_2.a` probably the find-child-by-id helper. The trouble is only in the naming. The opaque `j3` identifiers hide intent, and the class does not read like a normal AndroidX `ViewBinding`.

My fix is to swap the imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and each `b_2.a(rootView, id)` call becomes `ViewBindings.findChildViewById(rootView, id)`. Everything else stays as it is: the casts, the null checks, the `break missingId` structure and the order of the lookups. Another option would be to rename `a_2` and `b_2` inside `j3`. That still leaves a custom copy of something the library already provides. Using the AndroidX types also makes these classes interchangeable with any code that expects a standard `ViewBinding`.

Edge cases need a check before I commit. `ViewBinding` requires `getRoot()`. I need to confirm that whatever method currently satisfies `a_2` has a compatible signature and returns `rootView`, or change it to match. It also needs a look whether `findChildViewById` has the same null-on-missing semantics as `b_2.a`. If the two differ, for example in search depth, the missing-view path could behave differently. The `androidx.viewbinding` dependency has to be on the module's classpath. It probably already is, given the other AndroidX imports.

The same rewrite applies to the sibling bindings: `WithdrawToWalletBinding`, `NodeCouponUsageBinding`, `NodeCouponBinding` and the rest. I will apply it consistently across them. Afterwards I will check whether anything still references `j3.a_2` or `j3.b_2`. If nothing does, those types can probably be removed. Any callers typed against `a_2` will need to move to `ViewBinding`. A test should inflate the notification layout, bind it, and check two things: every field is non-null and `getRoot()` returns the root `LinearLayout`. A second test should bind a root that lacks one of the ids and confirm that it still takes the missing-id failure path.